This dialog is one of several that each extend a different base dialog class, with different names for the same hooks (creating the binding, cleanup). They also decode strings through two separate utilities, use their own back-key listener variants, and report analytics through an older call. Move this dialog onto the single shared dialog base, decoder, back-key handling and analytics call the other dialogs are adopting. Its behaviour must not change: not cancelable, the same titles and messages, and the same result codes and events for each button.

Right now ChangeBgDialog extends base.dialog.BaseDialogFragment and overrides onCreateBinding and an empty onDialogCleanup. It installs BackKeyListener2 on the dialog and makes it non-cancelable, including on outside touch. The positive and neutral buttons each send an event through AnalyticsDispatcher.track, set result -1 or -3, and dismiss with state loss allowed. The two event strings come from two different classes, common.codec.StringCodec with index 123 and crypt.text.StringDecoder with index 232. Nothing here is wrong at runtime. The problem is that the same job goes through several parallel bases and decoders, and other dialogs such as CameraHomeAdDialog, TipsDialogFragment and LockScreenTipDialog are being moved to the shared app.dialog.base.BaseDialogFragment at the same time.

The new base names its hooks createBinding and initData, so I rename the overrides and leave their bodies alone. The binding still inflates ChangeBgDialogTipsBinding and keeps it in the lateinit field. Both button events go through ByteStringDecoder.decode with the same byte arrays and the same indices 123 and 232, and they are sent with AnalyticsDispatcher.log. I also keep an alias import of ByteStringDecoder as StringCodec, unlike the sibling dialogs, which alias it as StringDecoder or ByteDecoder, so any stray older reference still compiles. It is probably unused in this file.

I still need to confirm that BackKeyListener resolves from the new base, or wherever the other dialogs get it, and that AnalyticsDispatcher.log accepts a single string. A test should check four things: the dialog stays non-cancelable, the back key behaves as before, positive gives -1 and neutral gives -3 with a dismiss each time, and each button sends its event exactly once.